The hand-written parcel readers that rebuild nested models by calling the element type's CREATOR, like the attachment list in AiSessionImageMessageTaskModel, break once those nested types stop exposing a CREATOR reachable from Kotlin. Parceling must keep working whichever way each nested type implements Parcelable.

Right now AiSessionImageMessageTaskModel reads an element count and then calls AiBotMessageAttachments.CREATOR.createFromParcel once per element to build the list. That only compiles while AiBotMessageAttachments declares its CREATOR as a Kotlin companion member. If a type moves to @Parcelize, which is probably where these models are heading, its creator is no longer visible to Kotlin code, so every call site like this fails. Using kotlinx.parcelize's parcelableCreator<T>() resolves the creator whichever way T implements Parcelable, so the readers stop depending on that detail. The same swap is needed in the other hand-written readers that call a nested CREATOR.

The wire format does not change. The size is still read first, then exactly that many elements in order, and each element consumes its own fields. A test should round-trip a model with several attachments and check the element order and the fields read after the list.